The notification settings screen needs a test showing that, after someone picks a notification sound in the sound dialog and confirms, the sound settings row shows the chosen sound's name. Today nothing checks that summary, so a regression would go unnoticed.

PushNotificationsTest extends OnboardedApp and already has a test that drives the push notification flow. Nothing in it yet covers the sound picker on NotificationsSettingsActivity. What I want pinned down is what the user sees: the summary text in the notificationSoundSettingsBox view after a choice is confirmed. I'll use the existing helpers. open() with NotificationsSettingsActivity.newIntent(app) starts the screen. Calling showSoundDialog() on the activity gets me straight to the dialog instead of simulating taps. confirm() accepts the default selection.

I expect the default to be the system sound, so the assertion compares the row's text with screen.getString(R.string.system_sound). That keeps the check independent of locale. I still need to confirm that showSoundDialog is reachable from the test and that the default entry really is the system sound. The row is probably a TextView, so I cast it and compare its text as a string. This needs imports for assertEquals and TextView. No production code should need to change.